The conversation test only checks the first scenario's pronunciation clip. It never goes back to the scenario list to open a second conversation, and it reaches Explore by clicking the bottom-nav item directly. Returning to the list and opening a later scenario should be covered too, with its expected sentence and translation checked.

Right now the helper that opens an Explore tile calls performClick on the nav_main_tool item of the bottom nav. It skips the shared tap helper, which the tile tap three lines later already uses. Switching it to tap keeps navigation consistent with how the test clicks everything else, and the kanji test's home helper gets the same switch. The pronunciation test ends once the downloaded clip is longer than 44 bytes. Nothing confirms that the conversation screen can be left and a different scenario opened afterwards.

I'll extend that test. It will pop the back stack, settle, and then tap row 14 of the ConversationMainFragment recycler. Once the new ConversationFragment's listAdapter has data, the test will assert that the sent/inter pairs are exactly 카드로 계산할게요 paired with 我用卡结账. Comparing the whole list pins down both the item count and the content. The fixture data behind row 14 probably needs a look, to confirm it really serves that single line.